The settings-screen recomposition lambda still casts its argument to the Compose runtime Composer and computes flags with the runtime's changed-flags helper. The rest of the project uses its own composer and flag helper, so these calls do not line up with the screen composables they feed.

Today invoke casts composerArg to androidx.compose.runtime.Composer. For each kind it computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.key | 1). Kind 0 goes to biometricLockToggle, kind 1 to storagePermissionCard, and anything else to overlayPermissionCard. The comment in case 0 already talks about the value reaching a0, so the code and the comment disagree. ScreenComposables probably takes a2.p_2 now, like the callees in the related lambdas, so the composer has to be cast to a2.p_2 and the flags computed with a2.d_2.a0. I will keep the switch shape, the key | 1 argument and the fact that changedArg is never read. Only the types and the helper change.

The same swap is needed in the sibling lambdas: IntPreferenceSetter, ToggleComposable, ShowTextAction, DispatchAction, ConfirmDialogComposable, PassEntryAction and ApplyActionLambda. Some of those also move from Function2 and Function0 to hb.e_2 and hb.a_2. Whether PreferenceSetter's own Function2 interface should move too still needs a look. A test should check three things. Each kind reaches the right composable. The flags equal a0(key | 1). Passing a composer of any other type fails the cast.